In Coupon.toUpdateForm, the categoryIds and productIds lists are turned into immutable lists through an unclear helper, fb0.a_2::h. That makes the conversion hard to read and to maintain. The form should keep getting the same immutable lists, built with the standard immutable-collections conversion, so the code is plain to follow.

Right now toUpdateForm builds categoryIds and productIds from the coupon's applicableOption. All gives an empty list, Specific maps the items to their ids, and Unknown throws IllegalStateException. Each nullable result then goes through ?.let(fb0.a_2::h). The name of that helper tells a reader nothing, even though its job is probably only to produce an immutable list for CouponUpdateForm. I'll replace both calls with ?.toImmutableList() from kotlinx.collections.immutable and add that import.

The safe call stays in place, so a coupon of the other kind still yields null for that field. An empty list for All should convert to an empty immutable list. The main thing to check is that CouponUpdateForm's parameter types accept ImmutableList. The constructor is positional, so the order must not change. Nearby code is moving from the fb0 types to ImmutableList in the same way. A test should assert that each coupon kind gives the expected ids, null or empty lists, and that Unknown still throws.